The time picker dialogs in TimePickerView size their 56 dp confirm button and their content area through a dp-to-pixel helper call. That call no longer matches the project's dimension utility, which is being consolidated onto one conversion entry point used by the other picker and title views. TimePickerView needs to use the same conversion, so that it builds again and stays consistent with those views. Both dialogs should look exactly as they do now: a full-width 56 dp button and a content height of 56 dp plus 150 dp.

TimePickerView builds two dialogs that work the same way. Each adds a full-width button to the time editor and sets the button height to 56 dp, converted through DimenUtil.dpToPx. It then removes the side and bottom padding from builder.contentPanel, sets the editor's content view height to DimenUtil.dpToPx(56) + DimenUtil.dpToPx(150), and zeroes the content margins. The project's DimenUtil now exposes dp(float), which rounds dp times the display density. Sibling classes such as TitlePickerView, TimeEditorView, TitleItemView and TitleLayout are moving to that name. If dpToPx is no longer available, this file stops compiling until its call sites change.

The fix is to rename each call site to DimenUtil.dp and keep the values and the surrounding layout logic as they are. I could keep a dpToPx alias in DimenUtil, but that would leave two names for one conversion, and the other views are all dropping it. I also keep the sum as two separate conversions instead of folding it into dp(206). Rounding each term separately can give a slightly different pixel total than rounding the sum, and keeping the separate terms preserves today's arithmetic, assuming dpToPx rounded the same way. It also matches how TitlePickerView writes the same expression.

Other code probably still calls dpToPx, so the whole project needs a search for any remaining uses. A useful check is to open both time dialogs on a high-density screen and confirm two things: the button is still 56 dp high and full width, and the content height is still the sum of the 56 and 150 conversions. The cast of the content view's layout params to LinearLayout.LayoutParams stays as it is and is not affected by this.